The diagnostic sign-in dialog still gets its localized strings through the older Translations/TranslationsProvider pair in common. It should use the shared translation helper that the rest of the app relies on, so that string lookup goes through one consistent entry point.

Right now DiagnosticSignInDialogFragment builds its dialog by taking a `Translations` object from `TranslationsProvider.getTranslations()` and storing it in a local `loc`. The dialog then reads its strings from that. The wanted common entry point is `TranslationHelper.getInstance()`, so the fragment should import that class and hold a `TranslationHelper` in `loc` in place of the two old imports. Everything else in the method stays as it is: the inflater from `getActivity()` and `setCancelable(false)`.

The change is small only if `TranslationHelper` offers the same lookup methods that `loc` is called with further down. I still need to check every call on `loc` in this file and confirm that each one exists on the helper with the same signature and the same return types. It is probably also worth seeing whether other callers still use `TranslationsProvider`. A test should confirm that the dialog still shows the same localized title, message and button labels as before.